The constants class carries duplicate aliases: CODE_1B and CODE_1C both equal CODE_1, and TEXT_0B and TEXT_1B repeat TEXT_0 and TEXT_1. Because of this, CODE_1B and CODE_1C cannot be used as case labels next to CODE_1 in the same switch, and readers can't tell which name is canonical. The class should offer one name per value so usage stays consistent.

Right now Constants defines CODE_1B and CODE_1C as int constants equal to 1, alongside CODE_1. It also defines TEXT_0B and TEXT_1B with the same strings as TEXT_0 and TEXT_1. A doc comment placed oddly between CODE_6 and CODE_7 warns that CODE_1B and CODE_1C can't share a switch with CODE_1. That comment only exists because the aliases exist. So the cleanest fix is to delete the four aliases and the comment. Documenting them more clearly would keep the trap in place, and the duplicate string names add nothing.

Deleting public static finals breaks any reference to them. I still need to search the project for CODE_1B, CODE_1C, TEXT_0B and TEXT_1B, and point each hit at CODE_1, TEXT_0 or TEXT_1 instead. Since the values are identical, behavior at those call sites shouldn't change. The stored-key-name section below is untouched. The real check is that the project compiles with no remaining references, so I'll rely on the build more than on a new test.